Several classes resolve string and drawable resources through wrapper holders such as AppStringIds, DrawableIds and StringResources, not through the app's generated R class. This adds an extra layer for each resource lookup. All these lookups should reference the app's own R resources directly, so resource access is consistent across the codebase.

In MultiActionClickListener, when the picked LocationDescriptor has no name, the listener fills it in with mapLocationPickerActivity.getString(AppStringIds.map_tapped_location). The same holder pattern appears in many other classes. GeocodeResponse, the gallery listeners, CustomPoiSearchProvider, the request classes, NavigationNotifier (through DrawableIds) and the payment click listeners (through StringResources) all read ids from indirection objects. I want every call site to use com.sanjuan.redtulum.R directly. In this file that means replacing the app.base.AppStringIds import with com.sanjuan.redtulum.R and switching to R.string.map_tapped_location.

The fallback rule itself must not change. A name is assigned only when the descriptor is non-null and its name is null. The resource names stay identical, so behaviour should be the same as long as each holder maps to the same R entry, and that is worth a quick check. Once no callers remain, the holder classes may be removable, but I'll confirm that project-wide first. A test should pin down that a tapped location with no name still gets the localized map_tapped_location text.